The earned-points screen's okay button and its back press each pass their own inline lambda to close the screen. Both should close it through one shared close callback that can still tell which entry point fired. The companion object should also derive from the shared companion base.

Right now the screen wires buttonOkay with setThrottledClick { finish() } and registers addBackPressedAction { finish() }. These are two separate lambdas that do the same thing. I want a single named callable, EarnedPointsCloseAction, that takes the activity and a kind. I'll pass kind 0 for the button and kind 1 for back. Its own documentation says every kind has the same effect and every branch closes the screen. So behaviour stays the same, and the call sites just become distinguishable. Because it implements Function0<Unit> and invoke now returns Unit, it should fit wherever these helpers probably expect a () -> Unit. I still need to check their signatures.

The bare companion object should extend EarnedPointsCompanion. That requires dropping final from that class, since a companion can't extend a final type. A test should check two things: tapping okay finishes the activity, and a back press finishes it too.